The theme, icon and color loading tasks carry small bits of needless clutter: redundantly parenthesized URL literals, a throwaway local that only feeds one assignment, and a misleading parameter name. It should be tidied so the code reads plainly, with no change in behaviour.

In ThemeLoadTask, doInBackground wraps the fixed theme.json address in pointless parentheses, and the loop over themeData reads "data_link" into a local themeLink only to copy it straight into dataLink. I'll drop the parentheses and assign jsonTheme.getString("data_link") directly to dataLink. The behaviour stays identical. getString still throws JSONException before dataLink is touched, so the existing comment about a later entry without "data_link" keeping the previous link remains accurate. I'm not addressing that quirk here, because this is a cleanup only.

The same parenthesized literal sits in IconsLoadTask and ColorsLoadTask, so I'll fix those too. ColorsLoadTask's onPostExecute names its parameter icons, which I'll rename to presets, and it shadows the colors and lightColors fields with locals that I'll remove. Whether anything below still relies on those locals needs a check. A test should confirm that dataLink and the delivered lists match what they were before.